After real-name verification succeeds, the settings row shows "已认证" and its forward arrow goes away. The status text should then sit flush against the row's right edge, not drift toward the row's label. The real-name test should check for this.

The real-name test in RealNameTest walks through choosing and verifying, then feeds the result back to the settings screen. Today it checks only that tv_verified reads "已认证". Once verified, the arrow next to the status is gone. If the status was placed relative to that arrow, it can end up off the row's end, against its label. The text check passes either way, so the test needs a layout assertion.

Robolectric draws no frames, so I first step the main looper by 16 ms. That lets the layout pass that follows receiveResult happen before I read positions. Then I take tv_verified's parent as the row and assert that the view's right edge equals the row's width minus its right padding. This ties the position to the row itself, not to a sibling that may be hidden. It probably also means the layout must align the text to the parent's end when the arrow is gone. That part still needs a look.